The device-detection callbacks use vague names: `queryDevices`, `onSuccess` and `onEmpty` do not say that the query returns the merchant's bound devices, or what an empty result means. Callers should read clearly, using the renamed navigator API consistently, with no change in behaviour.

Today `startDeviceDetection` calls `AppInitializer.DeviceDetectNavigator.queryDevices`. It handles `onSuccess` by building the pos number list, with an empty string for a device that has no machine number. It handles `onEmpty` by opening `DectectDeviceActivity` with the money and `isDelayGuarantee` extras but no bindPosList. The navigator interface is being renamed to `queryBindDevices`, with `onDevicesLoaded` and `onNoDevices`. The old overrides will stop compiling, so this fragment has to follow.

I am only swapping the names. The bodies of both callbacks stay as they are, so the empty-string placeholder and the missing bindPosList extra keep their current behaviour. `DeviceManager.searchDevices` gets the same rename. I could keep deprecated aliases on the navigator instead, but a clean rename across every caller is simpler. Any other `DevicesCallback` implementations still need a look. A test should confirm that an empty list still opens the detection screen without bindPosList, and that a non-empty list keeps positions aligned.